The portal's export download address takes a file_name parameter and sends whatever file that path names, wherever it lives on the server. Portal exports are only ever written as temporary files into the platform's temporary folder, so that address should send those files and refuse any other path, without leaking the other file's contents in the response. This keeps the export download doing the one job it exists for. A web-app test should prove both sides: a real export comes back intact, and another file does not.

Today ExportServlet reads file_name, builds a File from it and hands it straight to FileUtil.writeFileToStream, with no check on where that file is. Export.toTempFile writes exports into the platform's temporary folder, so that folder is the only place a legitimate request should point to. I want the servlet to refuse any path outside it before opening the output stream.

The obvious helper is FileSystemServiceFactory.getInstance().getTempDirectory(), but it makes a fresh subfolder inside the temporary folder rather than returning the folder itself. So I call it, delete the new subfolder right away, and use its parent as the root. FileUtil.isFileInsideDirectory then decides whether the requested file belongs. If it does not, I throw a FileSystemException, which the existing try block should turn into an error response. The test expects that to be a 500, so the catch path probably needs a look to confirm it maps to that status and does not echo file contents.

In WebAppTest I start TestPlatform and create an export file with File.createTempFile in the platform's temp directory. I fill it with new Export().toTempFile, request it through /webapps/portal/export and assert a 200 with bytes identical to the file. Then I write a marker string into a plain system temp file, which need not sit under the platform's folder. Requesting it must give a 500, and the body must not contain the marker. This needs the assertArrayEquals and Export imports.